The set-passcode dialog fragment is written against names that are unclear and that do not match the libraries it uses. The result subject's type is an unreadable name. The AlertDialog is built with one-letter builder calls where one letter stands for several unrelated operations. The toasts go through success and error helpers that may not be available. The fragment should use the real RxJava subject type and the standard AlertDialog.Builder methods, and show plain toasts. It must keep its current behaviour: a two-step entry, the dialog staying open on a bad entry, and a true or false result.

Today the fragment stores its result in a field typed io.a.j.a_2<Boolean>, and it exposes that same type through getResultSubject and setResultSubject. The dialogs are built with chains like .b(view).a(title).b(message).a(positive, null).b(negative, listener).c(). That is hard to read, and it probably does not resolve against the real AlertDialog.Builder. The same letter means different things depending on the argument types. b with a view sets the content, b with one string id sets the message, and b with an id and a listener adds the negative button. The call sites give the mapping. The subject is used as a hot emitter of the result, so it becomes io.reactivex.subjects.PublishSubject<Boolean>. The builder calls become setView, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Both dialogs rely on the final call returning a dialog that is already showing. Right after it, the code calls dialog.getButton(DialogInterface.BUTTON_POSITIVE) and sets a click listener on it, and getButton only gives a button once the dialog has been shown. So the last call has to be show(), not create(). The positive button keeps a null listener in the builder. Its click handler goes on the button itself, so an invalid or mismatched entry does not dismiss the dialog. I keep that pattern and do not move validation into the builder listener. That would close the dialog on every press. The confirm dialog still calls setOnCancelListener(this), so a back-press cancel reaches the fragment and emits false.

For the toasts, I switch from showSuccessToast and showErrorToast to the single ToastUtils.showToast with the same context and string resources. The styled variants are probably not what the current ToastUtils offers, and I need to check that showToast exists with a (Context, int) signature. The cost is that success and error messages no longer look different. The text stays New_passcode_set and Incorrect_passcode_please_try_again.

The order in the success path does not change. PasscodeManager.savePasscode runs before notifyResult(true), so a subscriber that reads the passcode gets the new value. On a mismatch, only the confirmation field is cleared. VerifyPasscodeDialogFragment has the same subject type, builder chain and error toast, and it needs the same treatment so both fragments share one subject type. Any code that creates these fragments and calls setResultSubject also has to pass a PublishSubject, and I need to check it.

A test should check four things. Both dialogs show the Parents_only title and the correct message and buttons. Pressing the positive button with a bad entry leaves the dialog open and clears only the confirmation field. A matching entry saves the passcode before the subject emits true. Cancelling from either step emits false. The test should also check that the positive button is found after the dialog is built, which proves the builder ends in show().